The course and lecture endpoints are built through a URL helper called ApiUrls3. That name says nothing about which product's endpoints it holds, and it gets confused with other API URL helpers. The Ke lecture and course requests should get their URLs from a helper clearly named for the Ke business, so it is obvious where these URLs belong.

Today every Ke request class passes a URL from ApiUrls3 to its base-class constructor, along with RequestParams.EMPTY_FORM_INSTANCE. CourseConfigApi uses coursesConfigUrl, and the same pattern shows up in the list, pin, hide, search, favorites, history and banner requests. The numbered name is the only problem. The URL methods and their signatures stay as they are, so I am renaming the helper class itself to KeApiUrls. I am not wrapping it or leaving an alias, because a second name would keep the ambiguity alive. In CourseConfigApi this means swapping the import and the single constructor call.

Since ApiUrls3 goes away, every caller has to move in the same change, or the build breaks. I still need to search for any remaining references, including reflection, string lookups and ProGuard rules, that might name the old class. No behaviour should change, so the test that matters is that each request still produces exactly the URL it produced before. Compiling the module also catches any direct code references I missed.